The generated DSL writer classes name the parameters of onWrite inconsistently and awkwardly: the output writer is iOutputWriter and the indentation string is strIndents. Across the writers, these two parameters should read simply as writer and indent. This makes the many near-identical onWrite bodies easier to scan, review and keep consistent. Output must not change in any way.

Each writer's onWrite takes a context, a Writer called iOutputWriter, the model object, and a String called strIndents. It passes iOutputWriter and strIndents into every write(...) call and into super.onWrite. SubSysServiceAPIMethodReturnWriter writes subSysServiceAPIDTO with a null default and stdDataType with a "0" default. The names are noisy, especially where a line repeats them, as in the inline "fields {" blocks of the DTO writers. The pair is a Writer and an indentation prefix, so I'm renaming them to writer and indent.

This is a pure rename of parameter names inside overriding methods. Java doesn't tie parameter names to the override, so the signature ModelObjectWriter declares stays compatible. I'll keep the context and model-object parameters as they are so the change stays narrow. The rename has to reach every use in each body, including the super.onWrite call and indent + getIndent() in nested list writes; any reference I miss won't compile. The same edit applies across the sibling writers such as SubSysServiceAPIMethodInputWriter, SysMethodDTOFieldWriter and the DTO writers. Onexport methods probably still need a look for the same names. A test should confirm that the generated DSL text is identical, byte for byte, to before.